The rename test in MineTest waits for the "我的" page's parent_name view to show "李大华". The main presenter no longer posts a refresh event to that page after saving the parent info, so the view may never update. The test should instead check the stored parent info and still confirm that renaming succeeded.

The rename test opens ThePersonalDataActivity and changes the name from "李华" to "李大华". It waits for the success toast and then polls text(main, R.id.parent_name) until it reads "李大华". After the avatar upload it asserts that SPUtils.getInstance().getParentInfo().getName() equals "李大华". The main presenter's onNext saves the fetched UserInfoEntity through saveParentInfo. It no longer posts MineEvent to refresh the "我的" page. That makes the parent_name view a poor signal, because nothing guarantees it refreshes while the test is running.

The more reliable signal is the saved parent info. I'll make the first waitUntil poll SPUtils.getInstance().getParentInfo().getName() until it equals "李大华". Once that wait passes, the final assertEquals on the same value is redundant, so I'll drop it. The avatar wait, which checks that the stored avatar ends with ".jpg", stays the same. The test should still pin down that a successful rename reaches the stored parent info before the photo step.